The activities still cast every `findViewById` result to the concrete view type: `TextView`, `ImageView`, `TitleBar`, `WebView`, `ViewPager`, `FrameLayout`. The platform's generic `findViewById` now infers the type from the target field, so these casts are noise. Lint flags them as redundant, and they clutter the view-setup code. The wanted outcome is view lookups without explicit casts, with every screen behaving exactly as it does now. That includes the WeChat task detail screen, the WeChat task set screen and the CPL web view screen.

In `WeChatTaskDetailActivity.onCreate`, each widget is looked up with `findViewById(AppUtils.getIdentifier("id", ...))` and cast by hand. `titleView`, `descriptionView`, `clickTipView`, `accountTextView`, `coinsView`, `copyNoView`, `copyAccountView` and `exchangeView` are cast to `TextView`. `imageView` is cast to `ImageView` and `titleBar` to `TitleBar`. Since the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant. `WechatTaskSetActivity` and `CplWebViewActivity` have the same pattern.

The fix is simply to drop the casts and let inference do the work. I am not introducing view binding or a helper method, because that would be a much larger change for no behavioural gain. Runtime behaviour is the same: the unchecked generic cast still fails with a ClassCastException if a layout ID resolves to the wrong view type, just as the explicit cast would. It also still returns null if `getIdentifier` finds nothing, which `titleBar.setTitle` would hit either way.

The bare `findViewById(... "iv_gif_tip")` call, whose result is discarded, stays as it is. Its result is not assigned, so there is nothing to infer and no cast to remove. One precondition needs checking: the build's compileSdk must provide the generic signature (API 26+), otherwise these lines won't compile. The activities may be built against different bases (`Activity`, `FragmentActivity`), and both expose the generic form at that level. The same cleanup applies across the other activities with the identical pattern. There is no logic to unit-test. A compile plus a quick launch of each screen, confirming the title bar text and tabs appear, is enough to pin down that nothing changed.